When a user presses back on a recipe screen before its full-screen interstitial ad has finished loading, the ad can still pop up after the screen has been left. It should not appear once the user has navigated away. This matters because the ad interrupts whatever they return to.

Each recipe activity (One, Three, Four, through Twentefour) has a showInterstitial() that calls mInterstitialAd.show() whenever isLoaded() is true. The only guard is load state. So if the user backs out and a later call to showInterstitial() happens while the activity is finishing, the ad is still shown over whatever screen the user went back to. The fix is to also require !isFinishing() in that same condition in every screen's showInterstitial(). That keeps the change small and uniform, and it leaves the ad-listener and loading code alone. Cancelling the load or removing the listener would also work, but it would need different code in each activity.

For the test, I go through MainActivity.SCREENS. For each one I build it with One.EXTRA_NAME set to the class name, then create, start and resume it. I do not make it visible, so the load has not completed yet. Then I press back and idle the main looper. The test should assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null, and it should name the screen in the failure message.